The create-server screen test fails whenever the saved last.settings file isn't byte-for-byte what the test expects. The test should only check that the chosen settings were saved, whatever the line order, header comment, extra keys or line endings.

Right now CreateServerScreensTest compares the whole last.settings file with one literal string. That string includes the header comment, a fixed key order and an empty ModsDisabled= entry. The only normalisation is replacing System.lineSeparator() with "\n". So the test breaks whenever the writer reorders keys, adds a key, or changes the comment line, even though the user's choices are saved correctly. A properties-style writer probably gives no ordering guarantee anyway, so the order is a poor thing to pin.

I'll read the file with Files.readAllLines and assert that the list contains ServerName=Alice's Game2, isVanilla=false, gamemode=1, MaxPlayers=15 and Difficulty=2. Reading line by line also removes the line-separator handling. Passing saved.toString() as the failure message keeps a failure readable. One thing I give up: the test no longer checks that nothing unexpected is written, and it stops checking the ModsDisabled= entry. That's acceptable, because the values are what matter. The new check needs an import of java.util.Arrays.